The level-start dialog in the idiom map screen still calls the old MessageDialog setters for content, positive button and negative button. The dialog API has been renamed project-wide, so this fragment must be brought in line to compile, with the same title, text and buttons.

When a level is tapped, this fragment builds a MessageDialog. It sets the title to the level's sequence number, sets the HTML content through setContent, and attaches a "确定" handler through setPositiveButton, which reports the b_phrase_level_mission event. A "取消" handler attached through setNegativeButton dismisses the dialog. The same dialog is being renamed across the project: other call sites move from setContent or setMessage to setDesc, setPositiveButton to setOkButton, setNegativeButton to setCancelButton, and setIcon to setIconResource. If this file keeps the old names it will probably stop compiling.

The fix is a direct rename to setDesc, setOkButton and setCancelButton. The arguments and the listener bodies stay as they are. I won't add compatibility aliases on the dialog, because the other callers are switching outright. This call site sets no icon or close control, so nothing else here needs changing. A check should confirm that the Html.fromHtml text still appears as the description, that OK still fires the analytics event and its follow-up, and that Cancel only dismisses.